The performance screen, and several other activities such as the consume-bill list, message list, commission settings and today's news, look up their views and route their clicks through an id holder called `R.id_2`. That is not where the project's generated view ids live, which are probably under `R.id`, so these screens cannot be built or wired against the layouts. The references should point at the normal generated ids, so the app compiles again and each screen finds its header, back button, date controls and list views exactly as before, with no change in behaviour.

`PerformanceActivity` gets every view id from `R.id_2`. That covers the `textId` array indexed by `PerformanceInfoVO.type`, the `head_more` filter button shown only to consultants, `head_title`, `navBack`, the date and before/after controls, the `onClick` switch, and the group-name label updated after a group is chosen. The name `id_2` is unclear. It is not the usual nested class Android generates for view ids, and the project's resource ids are probably exposed as `R.id`. If so, none of these references resolve and the activity fails to compile.

The fix is to point every reference at `R.id` with the same field names: `id_performance_my`, `head_more`, `navBack` and the rest. The layouts should already declare these ids. I still need to check each one against the layout XML, because a misspelled id such as `id_performance_wrok` or `id_performance_surprice` is only valid if the layout spells it the same way. I am keeping those spellings as they are and not renaming anything. I also considered adding an alias class or a local holder named `id_2` to avoid touching call sites. That would hide the problem behind a second source of ids that can drift from the generated one, so a plain rename to `R.id` is the smaller, honest change.

`onClick` uses the ids as `case` labels, so they must be compile-time constants. In an application module, `R.id` fields are final ints and the switch stays legal. If this code sits in a library module, where those fields are not final, the switch would fail to compile. That needs a quick look at the module type before relying on it. The `textId` array must keep exactly the same order, since its position maps to `PerformanceInfoVO.type`. I only swap the holder name and leave the sequence untouched.

Behaviour should stay identical. The filter button is still shown and bound only when `userType` matches `AppConst.UserType.Consultant`. Its drawable, bounds and click listener are unchanged. The back button still calls `finish()`. The date control still opens `imageChooseItem(typeNames)`, and before/after still call `setBeforeDate` and `setAfterDate`. The group-name `TextView` still becomes visible and shows `beautname` only when it is non-null.

The same holder name is used across other activities too. These include `ConsumeBillActivity`, `MessageListActivity`, `CommissChildActivity` and `TodayNewsActivity`, plus adapters that call `holder.getView(...)` or `convertView.findViewById(...)`. Further files probably need the same treatment. Fixing one screen alone still leaves the build broken, so I should search the whole project for `R.id_2` and make sure no reference remains.

There is no logic to unit-test. The check is that the project compiles with no `id_2` references left. After that, each screen should behave as before. On the performance screen, the back button finishes the activity, and the date tap opens the chooser. Before and after should move the range. A consultant should see the filter button and others should not. The eleven performance text views should each get the value for their type. The other screens need the same smoke check: their lists and headers should bind and their back buttons should close them.